The photo item view holder has to keep compiling and binding its streams now that the shared Rx helpers in this package are becoming private to the double-article view holder. The photo item still needs its share, click and ad-click streams wired to its `PhotoItemController`, with main-thread delivery and disposal tied to the view holder's composite. Behaviour should stay the same.

The top-level `disposedBy` and `observeOnMain` extensions next to `DoubleArticleItemViewHolder` are being made private there. Other view holders in the package, probably including this one, used them implicitly, so they need their own copies. The class body most likely also calls binding extensions such as `bindBriefItemSharedActionTo`, `bindBriefItemClickedActionTo` and `bindCtnContentAdClickedActionTo` for a `PhotoItemController`, so I'm defining those here too. Each one just hands the receiver stream to the controller's method of the same name.

Another option is a shared utility file that every holder imports. I'm keeping the helpers file-private, the same way the article-with-MREC and full-screen-ad holders do, so no public top-level name can leak across files or clash again. The binding functions stay public and overload on the controller type, so they don't conflict with the internal overloads for `ArticleMrecItemController`. I'm pinning the file facade with `@file:JvmName("PhotoItemViewHolderKt")` so Java callers see a stable class name.

`disposedBy` only adds to the composite, and adding to a composite that is already disposed disposes the subscription at once. The imports for `Observable`, `AndroidSchedulers` and `Disposable` come along. A test should check that emissions reach the controller and that disposing the composite stops them.